The feed state interface in app.feed.ui is being renamed from FeedStateSource to FeedStateContract. This compose lambda still imports and casts to the old name, so it must follow the rename or the module stops compiling. Its behaviour must not change.

Inside the skipping check, this lambda builds a MenuSectionFilterOptions, casts `first` to FeedStateSource, and then casts that value to FeedStateHolder to read feedItemsFlow, which it passes to dg.a_2.o together with the composer. The interface is being renamed to FeedStateContract. That is a plain rename with no new members, so the only work here is to swap the import and the type in the local cast. The double cast through the interface looks redundant. I am still keeping it, so that this edit stays a pure rename and the runtime casts are exactly what they are now.

Other call sites that cast to or implement FeedStateSource probably need the same update, and I should search the project for any leftovers. FeedStateHolder must implement the renamed interface, or the first cast will throw at runtime. No new test is needed. The existing feed compose tests should still pass, and compiling the module is the real check.